The color picker used by the photo editor's color button comes from an in-house `com.mom.colorpicker` package with garbled method names like `mominitialColor` and `setPmomitiveButton`. Switch to the standard flask color picker library so the dialog code reads normally and relies on a maintained dependency.

Today `colorpicker()` in `momsecondActivity` builds its dialog with `momColorPickerDialogBuilder`, calling `mominitialColor(Color.WHITE)`, `wheelType(momColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)` and `setPmomitiveButton`. These names are unclear and don't match any familiar API, so I'm moving to the `com.flask.colorpicker` builder and view. Its `initialColor`, `setPositiveButton` and `ColorPickerView.WHEEL_TYPE.FLOWER` map one to one. The title, the "ok" label, the white start color, the density and the positive-button lambda that falls back to "red" all stay as they are. I'm swapping the package rather than renaming the local one, since the calls already follow that library's shape. The build file probably needs the flask dependency added and the old module dropped. I still need to check for other users of `com.mom.colorpicker`.

The tools test reaches into the dialog's first child and casts it to the picker view. That cast has to become `ColorPickerView`. The test then touches the view at 0.4 of its width and checks that `getSelectedColor()` is no longer white. This pins down two things: the dialog still hosts the picker as its first child, and a touch actually changes the selection under the new library.